Install attribution is being reworked. The deep-link data type now lives in the `ndl` package, and the attribution manager is reached through `getInstance()`, not a static `instance` property. MatrixApplication still uses the old import and the old accessor, so it no longer builds. It needs to compile against the new attribution module again.

Right now MatrixApplication imports NdlData from `uc`. At startup it calls `AttributionManager.instance.init(this)`, just after it assigns `WorkEnqueuer.workManager`. The new AttributionManager in `group.deny.attribution` has a private constructor. The data class is now `ndl.NdlData`. PrivacyAgreementFragment is moving from `AttributionManager.get()` to `getInstance()`. So the application class has to follow the same two renames. I keep the `init` call where it is, since `init` only stores the application context and the order of startup doesn't change. I use `getInstance()` and not a Kotlin `instance` property because that is the accessor the fragment now uses. Using it everywhere keeps the callers the same.

I still need to check that the companion actually exposes `getInstance()`. The class body is cut off before any companion appears, so I can't confirm it from here. I also need to search for other callers that still use `instance` or `get()`, and any imports of `uc.NdlData`. A build that compiles is the main check. A test could confirm that `init` followed by `clearClipboard` runs without a lateinit failure.